The Devices page and the camera details show almost nothing. Camera detection fills in nothing. The camera sensor ID, fingerprint scanner vendor and model, USB device list and count, and PCI device list all come back empty or zero. USB class names, CUDA cores per multiprocessor, and the OpenCL, CUDA and Vulkan entries are empty too. Several rows on the page also start with a stray "1.0". Users should see real values from the Android camera API and the kernel's sysfs tree. Where a GPU compute driver is installed, they should at least see that it is there and where its library lives.

Right now every detector in the Devices section of SysInfo is an empty body. detectInitCameraInfo does nothing. getCameraID, the fingerprint getters, getUSBDevices, usbClassSubclassProtocolIDToStr, getPCIDevices and the three GPU detectors return null. getUSBDeviceCount and nVIDIACoresPerSMByCC return 0. The page can only show blanks. On top of that, the page seeds several description strings with "1.0" before it builds them up. For OpenCL it appends parts like ", CPU" to that seed, so any text it shows would be wrong. Those seeds need to become empty strings in the same change.

For cameras I use android.hardware.Camera: getNumberOfCameras, getCameraInfo for the facing, then open and getParameters for everything else. Each camera gets its own try/catch/finally, so a camera that fails to open, or whose getFocalLength throws, still lands in the list. It keeps whatever was filled before the failure, at least its facing, and the handle is always released. getSupportedVideoSizes can return null, and then the camera records at its preview sizes, so I fall back to those. largestCameraSize compares products as longs so large sizes can't overflow. A flash-mode list that holds only "off" does not count as having a flash. The results go into CameraSingleTon as a fresh list with cameraCount and cameraChanged set.

Sensor ID and fingerprint data come from vendor sysfs files through readFirstLineFromSystemFile_Str. For the camera I try camtype first and then sensorid, and I trim the result. These paths won't exist on many devices, and returning null there is correct.

USB devices come from /sys/bus/usb/devices. Entries without an idVendor file are interfaces, not devices, so I skip them. I sort the names so the order is stable. Hex attributes go through a small helper that returns -1 when the file is missing or unparsable, and bcdDevice is clamped to 0. Speed can be "1.5" for low speed, so I parse it as a float and truncate. bMaxPower may carry a unit suffix, so I strip non-digits before parsing. getUSBDeviceCount simply reuses the list size so the two can never disagree. The PCI list only needs one entry per device, because the page just counts them.

The class-name mapping follows the USB-IF base classes. It adds a subclass or protocol label only where that adds something: HID boot, the mass-storage command sets, Bluetooth, and interface association. Anything unknown gives "". The CUDA cores table maps compute capability to cores per multiprocessor and gives 0 for unknown majors. For OpenCL, CUDA and Vulkan, real queries would need native code, which this app does not have. So I only look for the driver library in the usual vendor and system lib directories. When one exists, platform 0 and device 0 report its path and nothing else. Vulkan also carries an err1 message saying its values are not read, so the empty rows are explained rather than misleading.

Tests should check several things. Class 0x08 with subclass 6 maps to the SCSI label and an unknown class gives "". The cores table returns 64 for 6.0 and 128 for 6.1. For a fake USB tree, an interface entry is skipped, "1.5" gives speed 1, and a missing bcdDevice gives 0. A camera whose open throws still appears with its facing. The detectors return null for any device index other than 0. The page should show no "1.0" prefix once the seeds are empty.